RelocationLambda still imports Compose's MutableState and State types and casts its default-branch receiver to State. The rest of the project now uses its own runtime state types. This file needs to use the same ones so it compiles and stays consistent with its callers.

Today RelocationLambda imports androidx.compose.runtime.MutableState and androidx.compose.runtime.State. In the default branch of invoke it casts this.receiver to State before reading the value once for both keyIndexMap and the result. Related code is moving off those Compose types. ActionLambda now casts to runtime.MutableState and u0.a6_2 instead of its former state classes. So the receiver handed to this lambda is probably no longer a Compose State, and the current cast would fail or not compile. I'm switching the import to runtime.MutableState and typing stateHolder as y0.o2_2, whose name is unclear but appears to be the matching read-only state interface.

I keep the cast rather than loosening it to Object, because the branch needs a typed value read. The single read of the value stays as it is. I still need to check that y0.o2_2 exposes the same accessor the branch calls, and that other MutableState uses in this file now resolve to runtime.MutableState. A test should build this lambda with an o2_2 receiver and confirm that keyIndexMap and the result come from the same value.